The screen for moving an already-provisioned device to a different Wi-Fi network can only be driven end to end by running it on a real device. Its setup steps (connecting to the device, joining it to the service, reconnecting to the original network, confirming the connection, registering, exiting setup) and its progress dialog cannot be reached from elsewhere in the module. That makes the flow hard to test or reuse. The screen should also build cleanly against the current SDK and libraries. The network-selection broadcast must stay limited to the app, and behaviour must not change.

Right now DeviceSSIDChange keeps each step of the SSID-change flow behind `protected`. That covers `connectToNewDevice`, `joinDeviceToService`, `reconnectToOriginalNetwork`, `confirmDeviceConnected`, `registerDevice` and `exitSetup`. The shared `ProgressDialogAyla` held in `dialog` is `private`. Nothing outside the class hierarchy can call a step on its own or check whether the progress dialog is showing. The activity is final and nothing subclasses it, so `protected` gives no real extension point. It only keeps callers in the same module, tests included, away from these steps.

I'll widen those members to `internal` rather than `public`. That lets code and unit tests in the same module call the steps and look at `dialog`, while the activity's surface outside the module stays as narrow as before. The bodies stay as they are. For example, `exitSetup` still returns at once when `DeviceHomeActivity._setup` is null, and `joinDeviceToService` still tells `_delegate` first and then builds its setup token.

The receiver for "SELECTED_NETWORK" in onCreate is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'm switching it to the activity's own `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`, so it matches how the rest of the project is built. The receiver stays not exported, as the comment above it says, and the receiver body does not change. A missing "network_name" extra still turns into the text "null" through `toString()` and is passed to `showCustomDialog`. The platform overload and constant are not present on every API level the compat helper covers, though. So I still need to check the module's minSdk before dropping the compat call. If the minimum is below where those exist, this call needs a version guard or has to stay on the compat path.

In the inner broadcast receiver, `init` calls `dialog.show(cont)`, but `cont` is nullable, as the `Activity?` field fed from it shows. `ProgressDialogAyla.show` probably takes a non-null context, and a nullable argument no longer compiles against it. I'll write `cont!!`. If that receiver is ever built with a null activity, it will now fail at once with a clear exception instead of getting a null inside the dialog code. Every place that creates it passes this activity, I believe, but I'll check the constructor calls to be sure.

Other parts must line up. Any subclass or caller that depended on `protected` still works, because `internal` is wider within the module. Code in other modules would never have reached these members anyway. The `ContextCompat` import may become unused in this file if nothing else needs it, so I'll check it. Other screens in the same rework, such as SelectDeviceIconFragment, already expose their `ProgressDialogAyla` as a plain `var`, so a wider `dialog` here matches them.

A test should pin a few things down. `exitSetup` must do nothing when `DeviceHomeActivity._setup` is null. Sending a "SELECTED_NETWORK" broadcast from inside the app must open the password dialog with the given name, and a missing extra must show up as "null". `dialog` must be shown when the inner receiver is built with a real activity. The receiver must still be registered as not exported. Tests should also confirm that each now-internal step can be called straight from the module's test source without reflection.